The filter drawer in JobBrecruitmentActivity is driven through code that is hard to read and leans on DrawerLayout internals. Opening it goes through an unclear call, `mDrawer.o()`, and closing it rebuilds the drawer lookup and the exception by hand. The drawer should open and close on the right side through the public DrawerLayout API. The behaviour stays as it is, including the throw when no right drawer exists, so the code is clear and easier to maintain.

Right now `closeDrawer()` takes `mDrawer`, calls `findDrawerWithGravity(5)` and throws an IllegalArgumentException built with `gravityToString(5)` when nothing is found. Then it passes the found view to `closeDrawer(View)`. Those helpers are internal to DrawerLayout, and the magic 5 needs a comment to explain it. In the two places that show the filter list, one after `listAdapter.setList(customData)` and one in the branch where `list` is non-null, the drawer opens through `mDrawer.o()`. That name is unclear and I can't tell from the name alone which side it opens.

DrawerLayout's public `closeDrawer(int gravity)` and `openDrawer(int gravity)` already do the lookup and throw when no drawer matches, so I'll use them with `Gravity.RIGHT` and import `android.view.Gravity`. The "only right, throws if absent" note stays in the comment. I need to check that the drawer child in the activity layout really uses right or end gravity. If it says `end`, RTL layouts need a look, because RIGHT and END can resolve differently. A test should open the filter drawer, confirm the right drawer is open, close it, and confirm it is closed.